On the sales dashboard, the "new" enquiry and booking-request badges can stay hidden after a refresh. Once a zero count hides them, a later non-zero count updates their text but they never reappear. The badges should show whenever there are new items.

When the dashboard binds enquiry and booking data, each badge has two branches. The first branch hides `tvEnquiryNew` or `tvBookingRequestNew` by calling `c_2.a1`. The name is unclear, but it appears to be the hide helper. The else branch only sets the text through `R.string.new_value`. Nothing in the else branch makes the view visible again. So after the data arrives once with the hiding condition true, any later update leaves the badge invisible, even though its text is correct.

My fix is to call the matching show helper, `c_2.c2`, at the start of each else branch before setting the text. I'm assuming `c2` is that helper, which I should confirm. I prefer this over setting visibility in the layout or always showing the badge first, because each branch then fully decides its own state.

A test should bind zero new items, then a positive count, and check that each badge is visible with the right text.